In the connection editing screen, the field that holds the SSH key file path is named as if it held a public key. It actually holds the private key path: it is loaded from and saved to the connection's private key setting and bound to the private-key path view. The reused local variable for port text in the save routine also has a cryptic name. These misleading names make the code harder to read and invite mistakes. I want clearer names throughout the activity, with no change in what the screen does or stores.

Right now EditConnectionActivity keeps an EditText field called publicKeyPath. It is bound to R.id.pathPrivateKey. It is filled from conf.getPrivateKeyPath() when the form loads and written back through conf.setPrivateKeyPath() when the form is saved. The file-picker results in onActivityResult (request code 2, and the branch before it) write the chosen path into it. The clear button empties it. Every use treats it as the private key location, so only the identifier is wrong. Anyone reading the activity would reasonably think there is a public key involved somewhere, and there isn't.

The save routine has a similar readability issue. It declares a String named sport to hold the text of editPort, then reuses that same variable for editSshPort. "sport" reads like a word rather than "string port". I'll rename it to portText and keep the single reused variable instead of splitting it in two. Splitting it would be a structural change in a task that is meant to be a pure rename, and reuse is harmless here because the two parsing blocks run one after the other.

The fix is a mechanical rename of the field to privateKeyPath at every site. Those sites are the declaration, the view lookup and addTextChangedListener call, the themed ColorStateList setTextColor call, the load and save paths, both file-picker result branches, and the clear handler. I'm leaving the layout id alone because pathPrivateKey is already correct. The configuration accessors already say "PrivateKey", so after the rename the field, the view id and the model all agree. I'm also not touching nearby oddities in this pass, such as the unused File object in the second result branch or the null check on a toString() result that probably can never be null. Mixing cleanups into a rename makes it harder to confirm that behaviour is unchanged.

Because the field is private to the activity and the rename stays inside this file, nothing else should need to change. I still need to search the project for any reflective or string-based reference to "publicKeyPath" to confirm that. I also need to make sure no occurrence is missed, since a leftover reference would simply fail to compile, which at least makes misses obvious.

Tests should confirm that behaviour is identical. A key path set on the configuration appears in the field on load and is saved back unchanged. Picking a file fills the field and enables the clear button, and clearing empties it and disables the button. For ports, an empty main port saves as 0 and an empty SSH port saves as 22. A non-numeric entry logs the exception and leaves the configuration's port as it was. A valid number is parsed and stored in each case.